Each server call in the API classes repeats the same steps: build a parameter map, wrap the action name, call autoStart, cast, check the result and unwrap the data. The repetition is noisy and easy to get subtly wrong. Each call should shrink to its action name, response type and named parameters.

Today every method in BookApi, CommentApi and the rest does the same thing. It builds a HashMap of parameters, creates a RequestParamImplC for the action, and passes both to autoStart with a TypeToken's type. Then it casts the result to ResponseModel<T>, calls checkResult and returns getData. BookService already has a private call(action, params, type) helper. BookApi has its own chapterContent helper. Each class grows its own copy of the pattern. I will put one protected generic helper in BaseService. It takes the action, a TypeToken<ResponseModel<T>>, and varargs of alternating names and values, so callers no longer build maps. Taking the TypeToken itself, not a raw Type, lets T be inferred and keeps the unchecked cast in one place.

Varargs pairing has edge cases. An odd count throws ArrayIndexOutOfBoundsException. A non-String name throws ClassCastException. No arguments gives an empty map, as getRechargeConfig needs. Null values are kept, since HashMap allows them. The private helpers in BookService and BookApi go away, along with the now-unused imports. A test should check that pairs reach autoStart unchanged, that a nonzero code still throws through checkResult, and that the data is returned.